When the exchange gifts list is rebuilt, for example after its view is recreated, the first page can show up twice or get appended to the old rows instead of replacing them. Separately, when a sold-out gift's row is scrolled away and reused for a gift that is in stock, the exchange button keeps the grey inactive look. The list should show page 0 exactly once, and in-stock gifts should always get the active button.

Today onMore clears isListLoading before calling loadListData(pageNum). That defeats the guard in loadListData, so a load-more can fire while another request is still in flight. When the response arrives, the success handler checks the field pageNum, not the page the request asked for. If pageNum has moved on by then, page 0 gets appended instead of replacing the list, and the same page can be added twice. My fix is to stop resetting the flag in onMore so the in-flight guard works. The handler should decide replace or append from the requested page, which is the parameter it already has. Other screens have the same pattern (ExchangeFragmentActivity, NotificationMessage, HomeFragment and an activity list) and need the same treatment. HomeFragment also clears its flag inside the early-return branch, so that line should go too.

The button problem is a row-recycling issue. The sold-out branch sets comfirm_button_nagetive, but the in-stock branch never sets a background, so a reused view keeps the grey one. I'll set selector_btn_green explicitly in the in-stock branch. That branch already makes the button clickable through the click handler. A test should detach and reattach the fragment, wait until isListLoading is false, and assert the list still has three rows. It should then rebind the 电影票 row to 咖啡优惠券 and check that the background comes from selector_btn_green.